Logging calls across the app go through `LogUtils3`, and its method names differ from one file to the next. Debug output is written as `d`, `debug`, `log` or `logD`, errors as `error` or `logE`, and warnings and info as `warn` and `info`. The browser activity's camera and file-chooser flow is one of many places affected. The goal is one consistent logging entry point with short, uniform level methods. That makes call sites predictable and keeps new code from adding yet another naming variant.

In the browser activity, the camera and file-chooser flow logs three debug messages through `LogUtils3.d`. One fires when creating the image file fails, one reports the camera photo path when no intent comes back, and one reports the intent's data string. Other classes use the same utility with different verbs. `MTBrowserActivity` and `ShareMomentFragmentV2` call `debug`, `ProductPictureViewHolder` calls `log`, and `ChannelVideoViewHolder` calls `logD` and `logE`. The level is already encoded in the method name, so the variety adds nothing but inconsistency.

I'm moving every caller to `LogUtil` with single-letter level methods: `d`, `e`, `w` and `i`. This file only needs the import swapped and the three `d` calls repointed. The tags and message strings stay exactly as they are. `d` was already the name used here, so nothing changes at the call sites apart from the class name.

Making `LogUtils3` accept all the aliases would keep the drift alive, so I'm not doing that. The sweep has to reach every file that imports `LogUtils3`, otherwise the build breaks once it goes away. Each variant needs mapping to the right level. `logE` and `error` go to `e`, `warn` to `w`, `info` to `i`, and `debug`, `log` and `logD` to `d`. I probably need to confirm that `LogUtil`'s `d` filters debug output the same way the old variants did. The check that matters is that nothing still references `LogUtils3` and that the project compiles.